Several of our Robolectric UI test classes each keep their own private helper that presses a button on the dialog currently on screen and returns the dialog's message. The copies behave slightly differently. The Help tab test's copy never checks that a dialog is actually showing, so a missing dialog fails with an unclear error instead of a plain assertion. We want one shared, consistent way to press a dialog button across these tests, with a clear failure when no dialog is up, so fixes and behaviour stay in one place.

Right now HelpTabTest has a private static press(int button). It takes ShadowDialog.getLatestDialog(), clicks the given button and calls Ui.idle(). After that it looks up tv_dialog_message and returns its text, or null if the dialog has no such view. PostTest has its own dialog(int) helper and HomeTabTest has answer(int). Those two assert that the dialog is showing and read the message before the click. The HelpTabTest copy skips the showing check altogether. If no dialog has appeared, getLatestDialog() can return null and the test dies with a NullPointerException instead of a readable assertion. The root problem is duplication: three near-copies that have already drifted apart.

I'm moving the behaviour into the shared Ui test helper as Ui.press(int). Keeping three copies aligned by hand is exactly how they drifted, so I don't want to patch each one. Ui already holds the common test plumbing, such as idle(), toast() and nextIntent(). Ui.press will throw an AssertionError saying there is no dialog on screen when the latest dialog is null or not showing. It finds the message view before clicking, and it still returns null when the dialog has no message view. That null case matters for HelpTabTest's add-phone dialog, where several calls ignore the return value. In the same pass, HomeTabTest's private row(...) map builder moves to Ui.row, and Ui.member uses it too.

In HelpTabTest, every press(...) becomes Ui.press(...), the private helper goes, and the TextView import is no longer needed. The add-number flow needs care. Pressing button_pos with an empty name or a blank phone must leave the add dialog showing, which the test asserts with add.isShowing(). So the next press still sees a showing dialog and passes the new check. After a valid save the add dialog closes. The following long-click opens a fresh delete-confirmation dialog, which becomes the latest dialog, so pressing its button_pos is still legal. Every existing call site should therefore work under the stricter check. If one does not, the test was pressing a dialog that wasn't up, and the new error will say so.

The other call sites in PostTest and HomeTabTest switch to Ui.press as well, and their private helpers and now-unused imports go. Ui gains imports for Dialog and ShadowDialog. Other test classes may carry similar helpers, and that still needs a look.

The existing assertions are enough to pin the behaviour down. The customer-service row must yield "400-800-1101" and then an ACTION_CALL intent to that number. The rescue list's second item must yield "122". The delete confirmation on a system entry must read "确定要删除道路救援吗?" and leave the row count at 5. Deleting the user's entry must bring the list back to the system entries and the table back to 4 rows. Pressing with no dialog showing should now fail with the explicit assertion rather than a NullPointerException.